The width calculation in BitmapTextRenderer converts the string to uppercase once, but then converts it again and again inside the loop for every digit and letter. That is needless work on a slow handset. The goal is the same width result, computed from the already-read glyph.

The width loop already makes strCopy = str.toUpperCase() and reads each character into strGlyph through the condition's assignment. Yet the digit and letter branches call str.toUpperCase().charAt(charPos) again. That allocates a new uppercase string for every digit or letter, which is costly on constrained devices where this code probably runs each frame. strGlyph holds exactly that character, so the indexes 26 + strGlyph - 48 and strGlyph - 65 are the same values. Only the allocation goes away. The glyphChars branch already uses strGlyph, so all three branches now read the same way.

The edge cases stay as they are. Digits still map to slots 26 onward, letters A–Z still map to 0–25, and other characters still go through glyphChars.indexOf. Nothing else in the file has to change. A test should check that widths for mixed-case strings with digits and punctuation match the current output.